Several screens wrap calls in casts that add nothing: Glide request chains are cast to RequestBuilder, a shape delegate call is cast to ShapeDelegateBuilder, and the lab fragment casts its host to BaseActivity before starting the food-selection and scan screens. The lab fragment also carries a warning about a host-type requirement. The casts should go and the calls should read plainly, with unchanged behaviour.

In LabMainFragment, the animation-end callback casts `activity` to BaseActivity three times: once when calling ChangeFoodSelectTrademarkActivity.start, and again inside the result handler for LabScanPetFoodActivity.startWithFoodId and startWithParam. A comment above the first call warns that the host must be a BaseActivity or these casts throw. I want to drop the casts and the warning and pass `activity` directly. Before I do, I need to check that the declared type of the fragment's `activity` field is assignable to the parameter type of those three start methods. If it is, the casts do nothing at compile time. Removing them also removes the one place a ClassCastException could come from. If it is not, the calls will not compile and I would have to revisit the start signatures instead. The import of BaseActivity then becomes unused and goes too. The handling of the foodId and data extras stays as it is.

The same cleanup applies in the other files. Glide's fluent chain keeps its generic type through load, error and placeholder, so the RequestBuilder casts and imports in BcsTestActivity, RvPetRoomAdapter, WelnenoMainFragment, Welneno2MainPetHeadRvAdapter and MeMainFragment can go. In AddPlanSelectWeightFragment, the value returned by setBackgroundColor probably already exposes init, so that cast goes as well. The build compiling is the real check. A quick manual pass should confirm that avatars still fall back to their placeholders and that the scan flow still opens from the lab screen.